The import code in ImportActivity is hard to read. When confirming or overwriting an imported geocache, the local variables are named as if they held Locus identifiers, or are called "test", but they actually hold the cache code and the already-stored cache. The overwrite path also carries a needless cast and an import that only serves that cast. I want names that say what they hold, and the clutter gone, with no change in behaviour.

In confirmImport, the value from pendingCache.getCode() is kept in a variable named locusId. The result of CacheManager.getInstance().loadCache on that value is kept in test, and the null check on test decides between the "new" dialog and the overwrite dialog. overwriteExisting repeats the locusId naming. It casts the result of loadCache to Cache before passing it to deleteCache, and that cast is the only reason unnamed.Cache is imported. The names mislead, since the value is a cache code and the loaded object is the existing stored cache. I'll rename them to code and existing. A similar cleanup is happening in DetailStartActivity, where extractSolverJson's gcCode parameter really holds a description.

Dropping the cast assumes deleteCache accepts whatever loadCache returns, apparently GeoCache. I still need to confirm that it compiles and that no overload resolution changes. If the cast was picking a different deleteCache overload, removing it would change which method runs. Once the cast is gone, the Cache import has no other use in this file, so it goes too. Behaviour should be identical. A test should check two things: a null result from loadCache still leads to the "new" dialog, and overwriting still deletes the stored copy before acceptImport adds the imported one.